The Moshi adapter for RevealedPassword builds its field-name options with the unclear `lg_2.K`, imported from a map SDK package, not with Moshi's own API. That ties JSON parsing to an unrelated library. The adapter should depend only on Moshi.

Right now `RevealedPasswordJsonAdapter` types its `options` as `lg_2` and builds it with `lg_2.K("history_id", "password")`. Both come from an import under `com.amap.api.col._3sl`. It's unclear what that class is, but it is not part of Moshi, and `fromJson` relies on `selectName` mapping history_id to 0 and password to 1. I'll switch to Moshi's `JsonReader.Options.of` with the same two names in the same order, so the branch indices stay valid. `JsonReader` is already imported, and then the amap import can go. Keeping `lg_2` and wrapping it would still leave the dependency in place.

The same pattern appears in the sibling adapters in this package and in the upload, membership, quizboard and studyverify adapters. Some of those also import from `jl`, `kl` or `moshi` and need the `com.squareup.moshi` packages instead. A test should round-trip a JSON object with history_id and password and check that both fields come back filled.